When a user sends document photos in the registration chat and then comes back to the chat, the photo message in the history looks wrong. The upload progress still shows over a photo that has already been sent, and the mark that says the photo is uploaded is missing. The row is also built from loose views instead of the chat's designed photo-message layout. Users should see a finished, correctly marked photo with no progress once the upload is done.

Today the `pP1` holder builds its row by hand. It stacks a vertical `LinearLayout` of plain `ImageView`s with a horizontal `ProgressBar` subclass, `UploadProgressView`, so none of the layout's ids such as `loader_1` or `error_1` exist. In `RegistrationChatAdapter` the visibility calls look inverted against what the comments describe. The "once uploaded" branch calls `LR1.f` on the progress views and `LR1.i` on the uploaded marks. The in-progress branch and the reset at the top of the photo binding are paired the opposite way from the helper's meaning. So a finished row probably ends up with its progress visible and its mark hidden. I will inflate the photo-message layout through its view binding and map `Views` onto its cards, photos, loaders and marks. Progress then becomes a `CircularProgressIndicator`, and `updateProgress` turns into an extension that calls `setProgressCompat`. Finally I swap each `LR1.f`/`LR1.i` pair so every branch matches its comment.

Some edge cases need care. A message with a single photo still sets both slots in the uploaded branch, while the second card shows only for two photos. The progress threshold stays below 100. The test should send a document, then open a fresh `HostActivity` with the same intent and navigate to the chat. It should find the `USER_PHOTOS` row and scroll to it, wait for `loader_1` to be hidden, and assert that `error_1` is shown.